The free activity sets up and tears down billing through a class and method both called with single-letter names (n.a), which tells a reader nothing about what happens in onStart and onStop. The billing helper should have descriptive names so the lifecycle code is easy to follow.

Right now onStart calls n.a(this, "YOUR_LICENSE_PUBLIC_KEY", new ProGateCheckTask(this)) and onStop calls n.a(this). These are two overloads of the same unclear name in app.billing. The only way to tell that one begins setup and the other releases resources is to open the class. I want the class to read as BillingManager, with startSetup for the three-argument call and dispose for the single-argument one. Splitting the overloads into two distinctly named methods makes the start/stop pairing obvious at the call site.

This is a pure rename. The arguments, the placeholder key string and the ProGateCheckTask callback stay exactly as they are. The class itself and its method declarations have to change too. Every other caller of n.a across the project probably needs updating, and I still need to look for them. No behaviour changes, so a compile plus the existing lifecycle check that setup runs on start and dispose runs on stop is enough.